The project is full of redundant casts on `findViewById` results, such as `(RecyclerView)` and `(EditText)` in MainActivity, and has other leftover unused bits across the activities and adapters. This adds lint noise and clutter. Tidy the code without changing behaviour, so real warnings stand out.

In MainActivity's setup, `rvCategorias` and `etBuscar` get their views through `findViewById` wrapped in explicit casts to `RecyclerView` and `EditText`. With the generic `findViewById` in current AppCompat and SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime: the same view is returned, and a mismatched layout type would still fail, just through the implicit cast. I only touch those two lines here. The category list building, the grid layout manager and the `mostrarSonidos` call stay as they are.

The same cleanup runs through SoundListActivity, FavoritesActivity and AdaptadorSonidos, so the style stays consistent. Along the way I remove the `(Button)` casts on `view.getTag()`, because `getTag` lives on `View`, plus a few unused locals and imports. No test is needed beyond checking that the build compiles and that the category grid and search field still behave the same.